In the letter-suggestion practice, an answer with more than 12 letters cannot be completed, because there are fewer suggestion boxes than letters needed. Every answer, however long, should get at least one box per letter. Separately, the "correct" toast never shows the last message in the toast_correct array. Every message should be able to appear.

Right now suggestionNumber starts at 12. initViews lowers it to three times the answer length when that is smaller, and that length still counts spaces. Nothing ever raises it, so an answer whose pure form (pureAnswer) has more than 12 characters gets only 12 boxes and can't be spelled out. I'll keep the cap and the lowering as they are and add one step after them: if pureAnswer.length() exceeds suggestionNumber, set it to pureAnswer.length(). I use the pure length because that is what the player actually has to fill. I'll also update the field's doc comment so it describes the new rule. The code that fills the boxes from the answer letters plus distractors probably needs a look to confirm it handles the case where the count equals the letter count, leaving no room for distractors.

The toast picks temps[new Random().nextInt(temps.length - 1)]. nextInt's bound is exclusive, so the last entry can never be chosen. I'll use temps.length here, and apply the same fix in the sibling fragments that share this pattern. A test should check that a 13-letter answer yields 13 boxes, that a 3-character answer still yields 9, and that every toast index can be reached.